The GPS foreground service code in app.aldetec doesn't line up with the types the rest of the app and its libraries actually provide. The step/state collector implements a collector interface and imports a continuation and logger that aren't the real kotlinx/kotlin ones. It also reads view-state fields directly instead of through their accessors. The collector should build against the real coroutine flow API, the app's current logger, and the view-state getters. That way the service compiles and can be exercised by Robolectric tests of the GPS services.

Right now AldeTecStepCollector implements a bare Collector from a flow package and takes its Continuation from a coroutines package. The collectors the service attaches to its flows have to be kotlinx.coroutines.flow.FlowCollector, with kotlin.coroutines.Continuation in the emit signature, so I'm switching to those. The view states AldeTecViewState and MapLocationViewState are Kotlin classes whose model is exposed through getModel(), so direct .model field access is probably not valid from Java. The logger in use is Logger3, not SharedLogger. AldeTecActionReceiver has the same logger problem, and its round view model calls become goToNextHole and goToPreviousHole, so I'll fix that file as well. On the service side, roundState and holeState need @JvmField so this Java collector can still assign them directly, and the imports there get aliased to the real classes instead of the placeholder packages.

The behaviour stays put. Variant 0 stores the round model and refreshes the foreground notification, variant 1 stores the hole model and refreshes, and any other variant logs the step count as a long at Info. The order matters: the state is stored before refreshForegroundState so the notification reads the new value. A test should start the services against the stub backend with a simulated fix near hole 1. It should check that the hole distances reaching the service match the yards the app computes to each green centre, and that the notification reflects them.